The toggle group keeps its own set of checked-button listeners and tracks the selected index, but nothing adds listeners to that set or tells them when a button gets checked. Callers need to hear the checked button's id once each time the checked button changes, after the toggle has settled.

Right now ButtonToggleGroup holds `listeners` and `selectedIndex`, and its init registers a ViewHandlerListener built from the group and a main-looper Handler. Nothing fills `listeners` or dispatches to them, though, so a caller using the group's own OnButtonCheckedListener never gets called. I want ViewHandlerListener to be the only bridge from Material's callback. It ignores unchecks and posts each check to the handler, then calls back into the group through a small Host interface. That means the group implements Host and gets an `onButtonChecked(checkedId)`. This is simpler than adding a second Material listener. Posting means the group reads a settled state rather than the middle of a toggle.

In the host callback I map the id to a child index with `indexOfChild(findViewById(checkedId))`. If it equals `selectedIndex`, I return, so re-checking the same button stays silent. Otherwise I update the index and notify a `toList()` copy, so a listener can remove itself during dispatch. One edge case: an id with no child gives -1, which is skipped only while `selectedIndex` still holds its initial -1. Registration gets its own `addOnButtonCheckedListener` overload taking the group's interface. Tests should check once-per-change delivery, silence on repeat and uncheck, and that delivery only happens after the main looper runs.